When the last fighter in the sanctum dies or leaves after the fight has already faded, the encounter resets as a loss, and the eye is never granted. Players who get that far should get the eye and a finished encounter. Also, any per-player "eye" encounter locks must be released whenever the arena resets from an active state, so those players are not left stuck.

Right now the reset path unseals the arena, reopens the doors via SanctumLayout.doors, removes the level from FIGHTING and ends the boss fight through BossFights.end. It never touches the "eye" EncounterLock, so anyone locked in during the fight probably stays locked after a wipe. I release all holders of that lock on the server, but only when state is not IDLE. A reset from IDLE never started an encounter, and releasing there could clear a lock that belongs to some other context.

In the check that runs when a player is lost, if other non-exempt players are still alive we return early, as before. Otherwise the code clears magic and ends Astral and TimeJourney, which means a failure. If pastFade() is true the outcome is already settled, so I call spawnEye() and finish() and return true before that cleanup. I reuse the existing success path rather than adding a separate reward branch. A test should pin down that a last-player loss after the fade still spawns the eye and finishes the encounter, and that a reset from IDLE leaves locks alone.